Changing a keystore password from the acceptances panel starts keytool with the old and new passwords written directly into its command line, so they end up in the argument list of the started process. They should no longer appear there. The keytool process is also never waited for or cleaned up after its first output line is read, which can leave processes and streams behind. The password change should keep working the same way, including for paths with spaces, and should release everything it starts.

Today the method builds an argument array for keytool -storepasswd: the keystore path is the install path plus cerFile, followed by -storepass oldPas and -new newPas. It starts this through Runtime.exec and reads one line from standard output. A null first line means success, and any other output means failure. The finally block closes only the reader and the input stream. The process is never waited on or destroyed, and its error and output streams stay open. The array form already keeps a path with spaces as one argument. Its only problem is that both passwords are part of the process arguments.

keytool can take both passwords from named environment variables through -storepass:env and -new:env. I plan to switch to ProcessBuilder, put oldPas and newPas into its environment under two fixed names, and pass only those names on the command line. That keeps the passwords out of the arguments, and it keeps spaces and odd characters in them intact. The success rule, nothing printed on the first stdout line, stays as it is. I also plan to call waitFor after the readLine so the process has exited before the result is judged.

Since waitFor can throw InterruptedException, I will catch it, restore the thread's interrupt flag, and log it the same way as the existing error. In finally I will close the process's error and output streams as well and call destroy when resultOut is non-null. stderr is not drained, so a very chatty keytool could probably stall waitFor. keytool's output here is short, so I accept that. Tests should check that a correct old password with spaces or special characters succeeds, that a wrong one returns false, and that no keytool process is left running.